In the statistics screen, picking a different organisation resets the vehicle and brand tab labels to "全部车辆" and "全部品牌", but the charts still use the vehicle or brand chosen before. Switching org should bring the statistics back to all vehicles and brands of the new org, so the chart matches the labels.

When an org is picked, StatisticAnalysisActivity sets orgPreId and clears the loadVehicleSucced and loadBrandSucced flags on selParam. That makes the tab clicks reload vehicles and brands for the new org, and both tab labels are reset to "all". But the selected vehicleId and brandId stay on both selParam and statisticParam. So the next query still filters by a vehicle or brand that may not even belong to the new org, and the chart keeps showing "本车" data. The fix is to blank vehicleId and brandId on both param objects in the same place the flags are cleared. Clearing only selParam would leave statisticParam stale, so both need it, and brand is reset alongside vehicle.

The existing StatsTest scenario already ends with a vehicle selected: the chart label is "本车" and tv_statistics_vehicle is hidden. I extend it so it opens the org tab, drills into the org list until the adapter count is 2, and picks an org. Then it waits until the chart's first dataset label is "本组织均值", which shows the filter really went back to all vehicles.